The actor sprite sheets and frame tables carry misleading names. They are called idle, walk, attack, jump, guard and hit, and the selector on Hero is called setSpriteForState, yet both are keyed by actor kind (0 to 5 and beyond), not by action or state. Callers have to leave comments explaining that "state" really means kind. The music playlist has the same problem with terse fields like pl, mediastId and cycles. The names should say what the data actually is, so readers stop being misled and the explanatory comments can go. Behaviour must not change.

Right now SpriteTable exposes pairs named idleSprites0/idleFrames0, walkSprites1/walkFrames1, attackSprites2, jumpSprites3, guardSprites4 and hitSprites5 with their frame tables. Hero.setSpriteForState switches on its argument and assigns frameTable, spriteData and spriteId per case 0 to 5, then 9 to 23 apart from 13 and 14. The class comment already admits the action names are just the tables of kinds 0 to 5. Hero.restorePosition carries a comment saying setSpriteForState is keyed by kind, and Game passes player.kind into it too. Later entries such as sprites9/frames9 and sprites10 already use the plain numbered form. So the action words are simply wrong labels, and only the lower entries have them.

The fix is a pure rename. The tables for kinds 0 to 5 become sprites0..sprites5 and frames0..frames5, which matches what is already there for 9 and 10. The method becomes setSpriteForKind(int kind). I thought about keeping the state-based name and just adding a better Javadoc, but the call sites would still read as "state" while passing kind, and the stale comment in restorePosition would still be needed. Renaming lets me drop that comment and trim the SpriteTable header so it no longer has to explain the names. cursorSheet, which aliases the kind-0 sheet, has to point at sprites0.

Every reference has to follow. These are the switch cases in setSpriteForKind, the updateSpriteAnim calls in Hero's per-kind update (frames1, frames2, frames3 and probably others further down), restorePosition, and Game's scene 8. Other places that touch these public static fields still need a search, since any missed reference is a compile error. That at least makes a miss easy to catch. The contents of the arrays, the actorSheet/enemySheet/enemyFrames calls and the spriteId values stay exactly as they are.

MidiPlaylist gets the same kind of cleanup. pl becomes player, mediastId becomes trackNames, and cycles becomes loopCounts, including the constructor parameters and the comments that name the field. One thing can still break a rename like this. FightTest reaches the player through reflection with getDeclaredField("pl"), and the compiler won't catch that. That string must change to "player" at the same time, or the test fails at runtime with NoSuchFieldException. I should grep for other reflective lookups of these names too.

There is no new behaviour to test. What matters is that the existing tests still pass. FightTest's music() helper should still find and return the live Player through reflection, which confirms the field rename was carried into the string. Any tests that spawn actors of each kind or restore a saved position should still get the same frame tables and sprite ids as before.